UiUpdateTask no longer compiles against the current code. It still imports DialogUtils from the old `common` package. It also calls MainActivity members that have since been renamed or retyped: the file list refresh method, the list view field, and the progress dialog helper field and its type. These references need to match what MainActivity and the utility classes expose now, so the post-rename refresh and the progress dialog keep working.

Right now UiUpdateTask imports common.DialogUtils. After a rename it calls refreshFileList(false, true) on MainActivity. When toggling enabled state it touches ac.filesListView and reads ac.fileOperationHelper as a ProgressDialogHelper. MainActivity now imports app.util.DialogUtils and app.filelist.ProgressDialogHolder. So this class points at names that no longer exist.

I'll align the references rather than add forwarding aliases on MainActivity. That means DialogUtils from app.util, updateFileList(false, true), fileListView, and a ProgressDialogHolder read from progressDialogHolder. Aliases would keep two names alive for the same thing.

I still need to check a few things in the project. updateFileList should take the same two boolean arguments with the same meaning. ProgressDialogHolder should still expose the dialog field that the lazy build step checks for null. DialogUtils.setEnabled should keep the same signature.

The behaviour should stay the same:
- select mode is always left after a rename;
- on success the list refreshes;
- on failure the entry path runs;
- the progress dialog is built once, then shown.

A test should pin down that a successful rename triggers a list update, and that the enabled flag reaches the list view and the menu layouts.